When the parent app passes a newer version to the login screen, the user is offered an update before they have logged on. Declining it currently sends them straight to the home screen with a "login successful" toast. They should instead stay on the login screen so they can still log on.

The "No" handler on the update dialog in LoginPageActivity always shows the loginSuccessful toast and starts HomePageActivity, then cancels the dialog. That is fine when the offer follows a successful logon. The dialog can also appear at launch, when the intent carries AppVersion and AppLink from the parent app. In that case declining skips authentication completely. The handler already has access to `response`, which is probably the logon result. So I will wrap the toast and the navigation in `if(response)` and keep dialog.cancel() unconditional. I am choosing this over writing a second dialog builder for the launch path because it keeps one dialog and one place to change.

The test launches the login with AppVersion "9" and waits for the update offer. It then clicks the negative button and idles the main looper, and asserts that no activity was started. Next it logs on with valid credentials and checks that HomePageActivity is started. This confirms the logon still completes after the user declines.